On a person's information screen, the "出演角色" tab lists each character the person voices. When a character appears in more than one work, the extra works are shown with a release date, but that date is wrong instead of the work's real release (for example 2025-10-01). On a character's detail page, the works the character appears in should show their release date too (e.g. 2024-04-01). Both screens should show correct release dates for those works.

In PersonCharacterAdapter, when a perform entry has a second work, a sub-row is inflated into worksList and its date is read with JsonArrayUtil.getTimeMillis(json, "releaseDate"), then formatted with DateUtils.formatMillis as "yyyy-MM-dd". The release date probably already arrives as epoch milliseconds, so the extra conversion in getTimeMillis gives the wrong date. The simplest fix is to read it as a plain number with JsonArrayUtil.getLong and leave formatting to formatMillis, rather than changing the shared getTimeMillis helper, which other callers may rely on. I still need to check how the character detail screen's works list reads its dates, since it probably has the same problem. I also need to confirm what an absent releaseDate gives from getLong and how formatMillis shows that.

Tests in ItemDetailsTest should cover both screens. After opening the person information screen and tapping "出演角色", the PersonCharacterAdapter rows should contain "2025-10-01" for the character's second work. On Mika's character detail page, next to "Starlight Academy", the text "2024-04-01" should appear. These exact strings catch a date that is off by a conversion error. The WebApiRule fixtures need matching release dates for those works, so the fixture data is another place to update.